When RecordingActivity is recreated, for example after the process is killed in the background, Android restores the fragments that were showing over the recording screen. They come back without the fields and listeners their openers gave them, so they misbehave, and some crash on creation. The activity should instead start clean.

Today onCreate passes savedInstanceState to super.onCreate, so the FragmentManager recreates every fragment that was attached before. The screens layered over the recording view are normally opened with fields, listeners and observers set by whoever opens them. They are also tracked by navFragments, which is built fresh after super.onCreate and starts empty. A restored fragment therefore lacks both its setup and any entry in navFragments. Some of these fragments cannot even be constructed without that setup, which probably explains the crash on restore.

Handing super.onCreate null is the smallest fix. Nothing is restored, and the activity comes up in the same state as a cold start. Making each fragment save and rebuild its own dependencies would be much broader and would still leave navFragments out of sync. The cost is that activity-level saved state is lost too, so I need to check whether anything else reads savedInstanceState and still depends on it. A test should recreate the activity with a fragment open and assert that no fragments come back and that the activity does not crash.